The generated SOAP data classes for the booking service, such as BookingResponseData, are written against a set of short, unclear types (xe.a_2, xe.g_2, k_2, l_2, m_2) with one-letter members. Nobody can tell what a field like info.v or a value like m_2.p means without digging, and the classes cannot be read or maintained next to the standard ksoap2 serialization API the rest of the stack expects. These classes should speak that API directly, with readable member names, while serializing and parsing exactly as they do today.

Right now BookingResponseData extends xe.a_2 and implements xe.g_2. getProperty returns m_2.p for any null field. getPropertyInfo fills info.v, info.b and info.e, using k_2.z for text and k_2.X for integers. The constructor casts its source to l_2, tests keys with o(), reads them with k(), and accepts an m_2 value only when its class equals m_2.class exactly. The same opaque vocabulary appears in ProviderBookingReferenceKeys, InsuranceSelection, BrainTreeApplePayPaymentDetails and probably every other class in this package.

The behaviour is fine. The problem is that the names mean nothing. From the way they are used, they map one to one onto ksoap2 serialization: a_2 is AttributeContainer, g_2 is KvmSerializable, k_2 is PropertyInfo (v, b and e are type, name and namespace; z, X and Z are STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS), l_2 is SoapObject with hasProperty and getProperty, and m_2 is SoapPrimitive, with p as NullSkip. I will rewrite the imports, the class header, the getPropertyInfo assignments, the NullSkip returns and the constructor's lookups and casts in those terms.

I could keep the xe types and turn them into thin subclasses of the ksoap2 ones, which would touch fewer lines. That breaks the constructor, though. It checks obj.getClass().equals(m_2.class), so a parser that produces real SoapPrimitive instances would no longer match a subclass. Every field would silently stay null. Switching the check to SoapPrimitive.class directly keeps the exact-class test working against what ksoap2 actually hands back. A shim would also leave two names for one concept. Replacing the names outright is cleaner.

The edge cases have to stay as they are. A null source returns early and leaves every field null. Any non-SoapObject source still throws ClassCastException at the cast. An exact-class mismatch, including a SoapPrimitive subclass, falls through and leaves the field null. Values that are already the enum, String or Integer type are still taken as they are. Out-of-range indexes still return null from getProperty, and getPropertyInfo still leaves info untouched for them. Enum fields are still emitted through toString and parsed with fromString. The inline comments name the old types, so I will update them to the new names so they stay accurate. The ComponentSequence and ItemID conversion goes through androidx.fragment.app.a_2.a, whose role is unclear. I am not changing that here, but it still needs a look.

Every sibling class in the package needs the same treatment in the same pass, so that no file still refers to the xe types. Once nothing depends on that package, it can probably be dropped. ExtendedSoapSerializationEnvelope is still referenced by the constructor, and it should be checked that it works with plain SoapObject and SoapPrimitive.

A test should check several things. getProperty returns SoapPrimitive.NullSkip for each null field of BookingResponseData and returns the enum's text for BookingStatus and Provider. getPropertyInfo sets the right type, name and the "urn:lannelio.com.au" namespace for indexes 0 to 7. Building from a SoapObject whose properties are SoapPrimitive values fills all eight fields, enums included. A null source yields an all-null object. The same checks on InsuranceSelection would confirm the boolean type for PurchasedInsurance.